The settings screen's listener for the full-screen switch and the rewarded-ad reward is written against types and methods with unclear short names. Examples are the fragment calls `n()`, `l()`, `P()` and `r()`, the null-check helpers on `n5.g_2`, the interface `W1.r_2` and the reward parameter `r2.b_2`. This makes the class hard to read and keeps it out of step with neighbouring classes that now use the standard AndroidX Fragment, Google Mobile Ads rewarded and Kotlin runtime APIs. The listener should use those same APIs, and its behaviour must stay exactly as it is.

Today, `onSwitchChanged` gets the fragment's context through `n()` and wraps it with `wrapAppContext`. It null-checks the result through `n5.g_2.b` and writes `setFullScreen` with `apply()`. Only then does it fetch the activity through `l()` and call `applyFullScreenMode` if that activity is non-null. `onUserEarnedReward` follows its own fixed order. It wraps the fragment context, null-checks it and calls `u(true)`. It hides `rlReward` after a `n5.g_2.d` check. Then it takes a fresh wrapper, calls `t(System.currentTimeMillis())`, gets the activity through `P()` and the message through `r(2131886168)`, and shows a `PromptDialog` with `SettingAction(fragment, 18)`.

The logic is fine; the problem is the names. Read against the Fragment API, these calls line up with standard methods. `n()` is `getContext()`, `l()` is the nullable `getActivity()`, `P()` is `requireActivity()` and `r(int)` is `getString(int)`. The helpers `b` and `d` match `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the same "rlReward" and "getString(...)" labels. The implemented interface is the ads SDK's `OnUserEarnedRewardListener`, and its callback takes a `RewardItem`. The activity type becomes `FragmentActivity`. I could keep the short names and only add comments, but related classes such as `RewardAdCallbacks`, `ActionRunnable` and `LocationHandler` are moving to these same real types. Mixing the two styles would leave mismatched signatures where the classes meet.

I have to keep the distinction between `getActivity()` and `requireActivity()`. The switch path may run while the fragment is detached, so it keeps the null check and simply skips full-screen mode. The reward path assumes an attached fragment and throws if there is none, which is what `P()` probably already does. The preference write stays ahead of the activity lookup, so the setting is saved even when the activity is null. If the context itself is null, `checkNotNull` throws before anything is written. That matches what the old `b` call probably does, so I am not adding a new fallback. I am also keeping the order `u(true)`, hide, then `t(...)`, including the two separate wrapper calls, so the stored state and its timestamp behave as before. The comment that mentions `l()` needs to say `getActivity()` instead.

Outside this class, whatever passes this listener to `RewardedAd.show` needs to be checked so that it now accepts an `OnUserEarnedRewardListener`. That is probably `SettingFragment` or the default branch of `RewardAdCallbacks`. The fragment also has to expose `getBinding()` with `rlReward` as a `LinearLayout`, which should already be the case.

Tests should cover both paths. Toggling the switch should write `setFullScreen` true or false, and `applyFullScreenMode` should run only when an activity is attached. A reward should set the flag, hide `rlReward`, record a timestamp and show a dialog using string 2131886168 with action kind 18. With a null context, the switch path should still fail with a null-pointer error rather than quietly skipping the write.